When someone pastes several URLs but ticks only one of them in the choice dialog, that one download is queued as a multi-part post parent with no parts. It should be queued and finish as an ordinary single download, with progress and file path recorded as usual.

Today encolarPosteo walks the chosen URLs. It queues the first chosen one with encolar(url, -1L, 1), which makes it a parent of tipo 1, and attaches every later chosen URL to that parentId. If only one box is ticked, the result is a tipo 1 parent with no children. That breaks the assumption that a tipo 1 post has parts. The completion handling for a parent probably depends on its parts, so the row would likely not finish like a normal download. The fix is to count the chosen flags before the loop and pass 1 only when more than one is chosen, otherwise 0. Queuing the same way everywhere and patching things up at completion time would be worse, because it leaves a misleading row type in the database.

A test should paste three URLs and untick the first and third in the dialog. It should then check that the queued row is the second URL with type 0, that finishing it sets progress to 1, and that filepath matches the request's destination.